The chip size enum in Selectable is named Size2. The name says nothing about what it sizes, and the trailing "2" looks like a leftover. Because of this, call sites keep aliasing it on import, to Size in some files and to ChipSize in others, so the same concept goes by several names across the codebase. I want the enum to have a clear, chip-specific name, ChipSize, used consistently by the chip dimension helpers and every chip call site. Chip behaviour and sizing must stay exactly the same.

Right now HDSChipDimens takes a Selectable.Size2 in every helper. minWidth, cornerRadius, startPadding, endPadding, spacing and iconSize each map S, M and L onto their own Dp fields. endPadding also branches on TriggerMode: Default reuses startPadding, and Trigger picks the triggerEndPadding values. All of this logic is fine. The only problem is the type's name. Across the project it is imported plainly as Size2, aliased as Size, or aliased as ChipSize, and most places spell it out as Selectable.Size2.S or Selectable.Size2.M. One file already aliases it to ChipSize, which tells me that is the name people actually want.

I'll rename the enum itself to ChipSize rather than add a typealias or a second enum. A typealias would keep Size2 alive and the naming would stay split. A new type would mean two parallel types describing the same thing. Renaming at the declaration and updating every reference is mechanical, and the compiler will catch anything I miss.

In this file the work is the import plus every parameter type and every when-branch label in the six helpers. The branches have to stay exhaustive over S, M and L, and each label must keep mapping to the same field, so no size picks up a different padding or icon size by accident. The TriggerMode handling in endPadding stays untouched. Elsewhere, the files that import Size2 as Size can keep their local Size alias and only change the source name. The file that aliased Size2 as ChipSize can drop the alias and import ChipSize directly. Fully qualified uses become Selectable.ChipSize.S or .M. Other references to Size2, such as previews or tests, probably exist too, and I still need to search for them across the project.

No behaviour changes, so a successful compile is most of the verification. If there is a test for the dimension helpers, it should check that each ChipSize value still returns the same Dp as before for minWidth, cornerRadius, spacing and iconSize. It should also cover endPadding for both TriggerMode values, so that Trigger still uses the trigger-specific end padding and Default still matches startPadding.